On the password sign-in page, people can only sign in with a mobile number, which the screen joins to the selected zone code. Someone who registered with an e-mail address cannot sign in again after signing out. The same field should also accept an e-mail address, go through the same captcha, and reach the home screen as with a phone number. A wrong password should still be refused with a message.

Today `login(ticket, randStr)` always builds a `PsdLoginRequestBean`. Its `mobile` is the zone code, a dash and the phone field's text, plus the password and the captcha ticket and randStr. An e-mail typed into `et_login_phone` would go out as something like "+86-name@mail.example" and never match an account. The cleanest split is on the content of the field. Phone numbers never contain "@", so if the trimmed text contains one I send an e-mail login request instead: email, password, ticket and randStr, with no zone code. That needs a new `EmailLoginRequestBean` and an `emailLogin` endpoint on the API service, which I still have to add. I show the loading dialog and reuse the same `signInCallback`, so success and failure take the path the phone login already takes, and I return early. A separate e-mail tab would be heavier and isn't needed. I also update the class comment to say the second page accepts mobile or e-mail.

One thing to check is that the phone field accepts "@" at all. Its input type may probably be restricted to digits, so the test should type key by key rather than set the text directly. The test signs out after e-mail registration and types the address into the phone field. It then expects a wrong password to be refused with the toast "邮箱或密码错误" while still signed out. With the right password the screen should finish and the token should match.